Leaving the profile tab while the offline basemap is downloading does not actually stop the transfer. The download keeps reading bytes in the background until it ends on its own. Navigating away should stop the download cleanly. The bytes already written should stay on disk, so the card can offer to resume from where it stopped.

Today `download` is a plain blocking function. It streams the response body into the `.part` file in 64 KiB reads inside a `while (true)` loop. `Basemap.start` runs it through `fetch()` inside `withContext(Dispatchers.IO)`. Cancelling the caller's coroutine has no effect on a non-suspending loop, so the transfer keeps going. I'll make `download` suspend and call `currentCoroutineContext().ensureActive()` at the top of each read iteration. The `CancellationException` then leaves the loop between chunks. The `use` blocks still close the streams, and the part file keeps everything written so far. The existing Range/206 logic already resumes from `part.length()`.

I could interrupt the thread or close the response from outside instead. A per-chunk check is simpler, and it never cuts a write in half. `fetch` must become suspend too. `start` needs to catch `CancellationException`, reset `state` to `onDisk()` so the card shows a resume option rather than being stuck on DOWNLOADING, and rethrow. A test should gate the server mid-transfer, leave the tab, and come back to resume. It should then check that the final archive's sha256 matches.